When the app starts and cannot reach the server, refreshing the user's group wipes out the group they had already joined. The Groups tab then no longer welcomes them to it. An offline start should leave the stored group in place, so the tab still shows the user's group.

In UserGroupFinder, refreshGroup chains fetchGroups into StoreGroupsFunc with continueWithTask. That runs the store step whether the fetch succeeds or fails. So when the server is unreachable, StoreGroupsFunc probably sees an empty or failed result and overwrites what is stored, and the user loses their group. I'll switch to onSuccessTask. The store step then runs only on a successful fetch, and a failure passes straight through to the caller while the stored groups stay. I could instead have StoreGroupsFunc check for errors itself, but onSuccessTask says the intent right where the chain is built. Callers of refreshGroup still need a look, because they now get a failed result instead of whatever the store step produced.

For the test in GroupsTabTest, I join a user to a group from StandInServer and then stop the server. Then I await refreshGroup completing, the way an offline start would, launch MainActivity, and check that the groups tab still shows "欢迎来到北京大学！".